The PnL dialog binding, like several other data-binding classes in the app, relies on helper types whose names and package paths are inconsistent and unclear. Click commands are typed as `ColorStateHolder`, which says nothing about clicks. The same helpers appear under different packages in different bindings. This makes the bindings hard to read and hard to keep compiling against the dialogs and view models that supply the commands. I want these bindings to use the standard types the project already depends on: the AndroidX data-binding adapters, AppCompat resource loading, and the MVVMHabit command and click adapter. Behaviour must stay exactly as it is.

Right now `PnlDialogBinding` declares its three click commands as `ColorStateHolder`. It wires them to `imageView`, `longPanel` and `shortPanel` through `TextColorAdapter.bindCommand(view, command, false)`. It loads the panel drawables with `DrawableLoader.getDrawable` and applies them with `BackgroundAdapter.setBackground`. The logic is sound. The two panels always show opposite states based on `directionGet`: one gets `bg_color_fill_0_border_default_r8` plus a visible icon, and the other gets `bg_color_border_default_r8` plus an invisible icon. The problem is the vocabulary. These helper names are unclear. Other bindings import what look like the same helpers from different packages: `adapters.BackgroundAdapter`, `command.ColorStateHolder`, `app.bindingadapter.TextColorAdapter`, `app.resources.DrawableLoader`. Nothing says they agree with each other or with the command type the dialogs really expose.

The cleanest fix is to point every binding at the real library types rather than unify on one of the local helper paths. The commands become `me.goldze.mvvmhabit.binding.command.BindingCommand`, which is what a click handler in an MVVMHabit project is. Clicks go through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. Drawables load through `AppCompatResources.getDrawable`, which also copes with vector resources on older platforms. Backgrounds go through `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. Choosing one of the existing local helper paths would only replace one unclear name with another, and would still leave the question of what `ColorStateHolder` means.

The arguments must keep their meaning. I keep the third argument to `onClickCommand` as `false`, which matches the `false` passed to `bindCommand` today. I assume it controls click throttling, but I still need to confirm that against the library signature. Null commands must still pass straight through when no dialog is set, as the existing comment promises, so `onClickCommand` has to tolerate a null command. The dirty-flag masks stay as they are: `0x6` for the command block and `0x7` for the backgrounds and icon visibility. The visibility constants also stay unchanged. This binding always loads a non-null drawable on both branches. Other bindings such as `ContractSideBinding` and `TabContentBinding5` pass `null` to clear a background, so `ViewBindingAdapter.setBackground` must accept null there.

The same substitution has to happen across the sibling bindings, including `TabContentBinding5`, `ContractSideBinding` and `ChoiceDialogBinding`. Some of those also need `TextViewBindingAdapter` for their text drawables. `ContractSideBinding` additionally uses `f_2` and `r_2`, whose names are unclear, where `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings` belong. I still need to check that `PnlInfoDialog` and the other dialogs and view models return `BindingCommand` from their command getters, or this won't compile. Once nothing references the old helper classes, I should look at whether they can go.

A test should check three things. Toggling the direction swaps the two panel backgrounds and flips `longIcon` and `shortIcon` between VISIBLE and INVISIBLE. Clicking `imageView`, `longPanel` and `shortPanel` fires the dialog's dismiss, cancel and confirm commands. Binding with no dialog set does not crash.